The trade confirmation dialog code is cluttered with redundant conversions. There is a doubled toString() on the trading volume text, and StringBuilders are used only to join the price with its unit and to measure the price length. This makes a simple formatting step hard to read. It should be written plainly, and the dialog's behaviour must not change.

In the confirm button's click handler, the volume is read as etTradingVolume.getText().toString().toString(). The second call is a no-op on a String. In the price formatting, the display text is built with new StringBuilder(String.valueOf(quotePrice)).append(unitShow).toString(). The orange span's end is then computed by wrapping String.valueOf(quotePrice) in another StringBuilder just to take its length. These are leftover ceremony that hides the intent. The same kind of redundant cast cleanup is happening alongside this elsewhere, for example in QiugouDetailHelper and FlowLayout.

I'll drop the extra toString(). I'll build the text with plain string concatenation, quotePrice plus the unit's getUnitShow(), and take String.valueOf(quotePrice).length() directly for priceColorful.end. The edge case that matters is a null quotePrice. With the current code, String.valueOf renders it as "null", and the existing comment relies on the span covering those characters. String concatenation also renders null as "null", so the text and the span end stay consistent. A test should pin down that the generated text and the span's end are unchanged for both a normal and a null price, and that the volume string passed to confirmQiugou is unchanged.